The favorites screen should read the user's chosen location and send its favorites request using the location- and request-oriented names that other screens (such as the address and payment screens) are moving to. Today it uses the older address-based and send-based names, which keeps naming inconsistent across screens. Behaviour must stay exactly the same.

Right now the favorites loader checks `getSessionManager().getSelectedAddress()`. When a selection exists, it puts that address's longitude and latitude into the body. Otherwise it falls back to the location tracker's fix, converted with `String.valueOf`. It then calls `mApi.sendRequest` with the favorites URL, method 1 and a `FavoritesResponseListener`. Other screens are being moved to the same style: `ChangeAddressActivity` reads `getCurrentLocation()`, and `AddCardActivity` and `ManageAddressActivity` call `makeRequest`. I plan to use `getSelectedLocation()` for the null check and both coordinates, and `makeRequest` for the call. Both only delegate to the existing methods, so the stored data and the network path stay the same.

I keep the null check and the fallback branch as they are. The getter is still called once for the check and once for each coordinate, which is harmless since each call just rereads the stored address. A test should pin down three things. When a location is stored, its coordinates go into the body. When none is stored, the tracker's values are used. The request still goes to the same URL with method 1 and the same listener.